The tests for the Weex bridge rely on behaviour we are fixing. refreshToken checks the stored user before the storage read has answered, so with an asynchronous store it acts on the previous call's value or on nothing. A type 1 user without a token who asks DHUser.getTicket gets a toast but no answer, so the page waits forever. We also want a guarantee that an app whose manifest declares no meta-data at all still gets the bundled jislogin module. The tests should describe the intended behaviour and stay reliable when storage answers on another thread.

Today refreshToken calls getItem on the storage adapter and then, right after, checks the static userinfosdata and sends getTokenbyRefreshtoken. If the adapter answers later, that check sees whatever an earlier call left there, or null on the first call, and returns without ever invoking the callback. The fix moves the check and the request into the storage callback, so the refresh works on the value this read found. The refresh test then has to live with storage answering on its own thread.

For that test I make the stored list a synchronized list. After reading userInfo back, I add an await until it is non-empty instead of reading index 0 immediately. The read-back can arrive on another thread just as the refresh's own read does. The assertions stay as they are. The name is still 张三, and the stored token matches the one in the answer. That pins down that the reply is patched into the same object and written back whole.

The getTicket case for a type 1 user without a token currently asserts that only a toast appears and the answer list stays empty. The wanted behaviour is that the error also reaches JS. So the test waits for an answer and checks that its message is 请求票据接口失败 and result is false. It still checks that the toast shows the same text, so the user-facing feedback is unchanged. Awaiting the answer rather than the toast also avoids an earlier toast satisfying the wait.

In the initJSSDK test I add a case where the package's applicationInfo.metaData is null. I call the six-argument initJSSDK with the server's base URL and nulls, then assert that jislogin maps to JisLoginModule. That covers the edge where no meta-data exists at all, which probably needs a null guard in the meta-data lookup; I still need to check how that code reads it. Alongside this, the modules tests pick up two cases. A result with no data from another screen must pass the scan module by. A refused face check must answer result false with 身份信息不符.